In discover search, when the people results refresh and a user now has no profile picture, that user's row can keep showing the avatar of whoever was in that row before. Here, Ben appears with Chen's picture. Rows without a picture should show none. Hashtag suggestions also label their count as views when it counts videos, and should read like "3 videos".

The profile rail in search results reuses rows when it is fetched again. After a refetch that puts Ben in the row that held Chen, Ben's row still shows Chen's image. The row binding probably sets the avatar only when profileImageUrl is non-empty. An empty URL then leaves the recycled SimpleDraweeView holding its old controller. The fix is to always reset the image on bind: a null or empty URI when there is no picture, not skipping the call. Hiding the view would also mask the stale image, but clearing it matches "shows none". I'll check any other avatar bindings that have the same guard. For the test, I blank u2's profileImageUrl in the BackendServer store before calling fetchProfileRail. Then I assert that row 0 (Ben) has no "chen.png" in its controller's string form and row 1 (Chen) does. This relies on the controller's toString naming the image request, which I expect but should confirm.

Separately, SearchResultAdapter builds the hashtag description from StringIds.viewsLabel, but the number is a video count. It should use videosLabel. I need to confirm that resource exists and reads "videos". DiscoverSearchTest should then assert "3 videos" on the hashtag row's countText before clicking it.